Model classes expose two static accessors, getInstance and getInstance_2, and callers use the unclear getInstance_2 to get a typed instance. Collapse these into one conventionally named getInstance that returns the concrete model type, so call sites read naturally and the confusing second name goes away.

Right now FeedbackModel.getInstance returns BaseModel and just delegates to getInstance_2, which lazily creates and returns the concrete FeedbackModel. Because the base-typed getInstance cannot reach getFeedback or sendFeedback, FeedbackActivity calls getInstance_2 in both getFeedback and the submit path. The same pattern shows up for CollectionModel, LoginModel, NewsModel, RegisterModel and SpreadPathModel across many activities, fragments and NewsAdapter. I am folding the pair into a single getInstance with the concrete return type rather than keeping a wrapper, since two names for one object just invite confusion.

This is probably a pure rename with no behaviour change: the same lazily created instance is returned, so the callbacks and the LoadControler handling stay as they are. What still needs a look is any caller that relies on getInstance returning BaseModel, such as generic code that holds models as BaseModel, which should still compile because the concrete type widens. Every getInstance_2 reference in the project has to be updated, or the build breaks. A compile plus a quick check that feedback loads and submits is enough.